The question flow test checks that a student's typed question appears in the conversation. It never checks that a teacher's reply, pushed while the conversation is open, also shows up in the list. That live-update behaviour needs covering so a regression in it gets caught.

In QuestionJobsTest the ask screen sends "老师，这题为什么选A？", follows the activity via ActivityHost.follow, and asserts it is shown before moving on to the voice-note part. Incoming messages reach the screen through the greenrobot EventBus as InteractionMessageModel objects, probably subscribed by the conversation activity. Nothing in the test exercises that path. So I want to post a reply right after the student's message and assert it renders.

I build an InteractionMessageModel with conversation id 1085, user id 2001 (standing in for the teacher), content type 1 for text, and a distinct Chinese sentence. Then I post it on EventBus.getDefault(), follow for 1_000 ms, and check with shown(). I still need to confirm that 1085 matches the conversation the test opened, because if the activity filters by conversation id the reply would be dropped. Posting directly on the bus keeps the test independent of any push transport. The voice-note section below stays the same.